In BGMFileIterator, the list that holds the shuffled background-music file paths is named `result`. That name says nothing about what the list holds, so `init`, `getSize` and `next` are harder to read than they need to be. Give the field a name that says it holds file paths. Behaviour must stay exactly the same.

The singleton keeps an ArrayList of strings named `result`. `init(path)` clears it, resets `index` to 0, and adds the path of every file in the directory whose name passes `Explore.getInstance().endsWithAvailableExtension`, then shuffles the list once. `getSize` returns its size. `next` increments `index`, wraps to 0 when `index >= size`, and returns that element. So the first call after `init` returns the element at position 1, not position 0. Nothing about the list is a "result" of anything, and `filePaths` says what it holds. I'm not adding accessors or changing the type.

The field is private, so the rename stays inside this class: the constructor, `init`, `getSize` and `next`. No other file needs to change. The logic is left exactly as it is. That includes the wrap comparison, the shuffle-per-init comment, and the fact that `next` on an empty list still reaches `get(0)`. Any existing test of shuffle contents, size and wrap order should pass unchanged.